When a user edits an ongoing charging on a time-based charging area, the update page lets them pick a new end on the wheel, but it shows no cost above the update button. The user changes the end blind, without knowing what the charging will cost. The page should show the charging's total cost, meaning the server's estimated charging fee plus transaction fee, for the end currently on the wheel. That cost should follow the wheel as the end moves, so the price the user sees matches the end the update then sends to the server.

Today `ChargingUpdateButton` renders only the button column: a comment sits where the running charging cost belongs, and then the label is chosen by `state.isSEDAArea`. The page state already carries a `priceState` with a currency, a total price, a transaction fee and a `priceDetailsInfo`, so the estimate probably already reaches the page. It is just never drawn. The need is to put `OngoingChargingCost` into that column and feed it from the page state.

`OngoingChargingCost` takes an `EndTimePriceDisplayState`, whose field names differ from the page state's. I map them directly. The currency comes across as is, `totalPrice` becomes `totalCost`, and `transactionFee` becomes `serviceFee`. The tariff's service fee percentage exists only when `priceDetailsInfo` is `PriceResult.TariffDetails`, so I take it with a safe cast, read `servicePercentageFee` and convert it to a double. Otherwise it stays null. `canEstimatePrice` is true exactly when the details are `PriceResult.EndTimeEstimateDetails`. For the click, I wrap `chargingCostAction(location = state, callbacks)` in `remember(callbacks, state)` so a new lambda is built only when those inputs change. That needs the `remember` import. The cost shows its service fee percentage as a number followed by "%". For that I add a small `formatDecimal` helper that uses a default-locale `DecimalFormat` with at most two fraction digits, so whole percentages show no trailing zeros.

I could compute the price on the page from the wheel's end, but the figure has to be the server's, the same one the estimate endpoint gives. Deriving it locally risks drifting from what the user is charged. Mapping the existing `priceState` keeps the page a plain view of what the state holds.

The test is the main thing to pin down, and it has timing pitfalls. I sign in and find an area near a fixed spot whose plugs have `requiresDuration` true. I start a charging at its first plug through the server with an end one hour out, and then read the server's `startDate`. A local `estimate` helper asks `charging/price/estimate` for that start and a given end, sums every `amount` in the answer, and formats the sum as euros to two decimals in `Locale.US`, the way the cost renders it. I then open home, tap the in-progress minicard, wait for the stop button, tap edit, and wait for the total-cost heading. At that point the estimate for the original end must be on screen. After dragging the knob, I wait until that text disappears, let the page settle, and capture the screen text. Then I tap the update button and wait until the server's `expectedEndDate` leaves the original end.

The main edge case is that the wheel's end moves with the clock. The end the update sends can be a minute off from the end the shown price was computed for. So I don't require an exact match. I require that the estimate for the moved end, or the end a minute before or after it, appears in the captured text. I also assert that the end actually changed and that the old price is no longer shown. Otherwise a page that never updates its cost would pass.